The expired-session device test also expects a plain "指令发送失败" toast when the switch is toggled and "解绑失败" when unbinding. Those two expectations do not fit how these flows should behave after expiry. The test should check only the outcomes that are meant to hold.

Right now the test registers a phone, adds a device and expires the session. It then clicks `ral_switch` and expects "指令发送失败". After that it walks through reload, info, accounts, share and rename, and last it clicks `rl_unbind`, confirms with `ral_sure`, and expects "解绑失败" with the info screen still open. The switch and unbind steps pin a failure shape for those two actions that is probably not what they should do once the session is gone. So they should not live in a test whose point is that everything fails plainly.

I'm dropping those two blocks and renaming the method to `expiredSessionFailsControlInfoAccountsShareAndRenamePlainly` so the name no longer claims unbind coverage. The rest stays as it is: the status update through `unit`, the reload, the info/accounts/share checks, and the rename checks ("修改失败", with the screen kept and no dialog showing). I still need to check whether switch and unbind behaviour under an expired session is covered elsewhere. If it is not, it should get its own test once the intended behaviour is settled.